When a zoomed picture is panned and the pan step does not land exactly on the screen edge, the viewer keeps treating that side as scrollable. With a 220 px picture on a 200 px screen, repeatedly pressing down moves the picture past its bottom edge, and the down arrow never goes away. Panning toward a side should stop, and its arrow should disappear, once that edge of the picture is no longer beyond the screen edge.

Right now hasLeftOverflow, hasRightOverflow, hasTopOverflow and hasBottomOverflow each compute where the picture edge sits relative to the screen centre. They return true whenever Math.abs of its distance from the matching screen edge exceeds 2. That is an "edge doesn't match" test, not an "edge lies beyond the screen" test. As soon as a pan step overshoots, the edge sits inside the screen by more than 2 px. The absolute value then still reports overflow, so the side looks scrollable forever. A picture smaller than the screen is reported as overflowing on every side for the same reason.

I'll make each check one-sided while keeping the 2 px tolerance. Left and top count as overflow only when the edge is more than 2 px past the screen edge in the negative direction (x + screenWidth / 2 < -2). Right and bottom count only when it is more than 2 px past in the positive direction. Overshooting the edge or showing the whole picture then reads as "no overflow". Callers probably use these checks both to draw the arrows and to gate panning, so I should confirm that both stop at an overshot edge. The Javadoc comments need rewording to match. A test should zoom the 220 px picture, press DOWN enough times to overshoot the 200 px screen's bottom, and assert that the down arrow is gone.